Our in-house YouTube player types under app.youtube.player duplicate what the androidyoutubeplayer library already provides. Player code should work directly with the library's YouTubePlayer, state, error, quality and rate types, so listeners and trackers can plug into the library player without a parallel API.

The listener interface in app.youtube.player.listener declares its callbacks against our own PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer types. To move onto the androidyoutubeplayer library, I point those imports at the library's PlayerConstants nested types and its core YouTubePlayer. That keeps the package and the callback declarations in place while changing only which types they refer to. The other option, adapters that convert between our enums and the library's, would just keep the duplicate layer alive.

Other code has to follow. YouTubePlayerTracker extends the library's AbstractYouTubePlayerListener. The single-method callback and PlayerCallbackAction import the library YouTubePlayer, whose loadVideo needs an explicit start time of 0f. TopicPostActivity passes a YouTubePlayerCallback object to getYouTubePlayerWhenReady. Whether any code still depends on the old app.youtube.player types needs a check. At minimum the build should compile, and a test should confirm that the tracker records state and position from the library's events.